The cover-picking screen crashes or misbehaves with some videos. If the video has no decodable frame at a chosen time, releasing the scrubber or tapping the cover button crashes. If the video cannot be opened at all, the screen stays up half-initialised with nothing to pick from. Leaving the screen while the thumbnail strip is still loading can keep decoding against a media file that is being released. The screen should survive all of these. A missing frame should leave the image empty or make the tap do nothing. An unreadable video should close the screen. Leaving early should stop thumbnail work.

Today the activity builds a `PLMediaFile` in `initInject` and starts an anonymous `AsyncTask` that loops `SLICE_COUNT` times. Each pass calls `getVideoFrameByTime` and publishes the result, so the strip fills in left to right. The two touch listeners, on `ACTION_UP`, fetch a frame at `mSelectedBeginMs` and call `toBitmap()` on it directly. The cover click handler does the same at `mPreview.getCurrentPosition()`. The whole setup is wrapped in a try whose catch block is empty. `onDestroy` releases `mMediaFile` if it is non-null.

There are three failure paths. First, `getVideoFrameByTime` can probably return null when nothing decodes at the requested time, and the touch and click handlers dereference the result right away. Second, the empty catch swallows a failure to read the video and leaves the activity running with no usable media file. Third, the thumbnail task holds no reference anywhere, so `onDestroy` cannot stop it. It may keep calling into `mMediaFile` after `release()` has run.

For the touch handlers, I pass `null` to `setImageBitmap` when there is no frame. That clears the overlay, and making it visible then simply lets the preview show through, so nothing odd is left on screen. In the click handler a null frame should make the tap do nothing. Saving a null bitmap and launching `UploadActivity` with a bad path would be worse than ignoring the tap. Breaking out of the switch case does this cleanly. I could instead show a toast, but silent is consistent with the touch handlers and needs no new strings.

For the catch block, I print the stack trace and call `finish()`. This screen has no reason to exist without a readable video. The existing comment in `onDestroy` already expects `mMediaFile` to be null when the constructor threw, so destruction after `finish()` stays sound.

For the task, I keep it in a field and have the loop also check `isCancelled()`. In `onDestroy` I call `cancel(false)` before releasing the media file. I avoid `cancel(true)` because interrupting a native decode mid-call is unlikely to help and could leave the decoder in a worse state. The catch is that a frame decode already in progress when `onDestroy` runs still overlaps `release()`. The `isCancelled()` check only stops the next iteration. Closing that gap fully would need synchronisation with the release or waiting for the task. I'd want to check how `PLMediaFile` behaves there before deciding whether more is needed. The task's other callbacks, `onProgressUpdate` and any post-execute handler, probably also need a look: with a null frame they should skip it rather than dereference it.

Tests should pin down four behaviours. With a stubbed media file returning null, `ACTION_UP` on either listener sets a null bitmap and the image stays visible without throwing. A cover click with a null frame starts no activity. A constructor that throws leads to `isFinishing()` being true. Destroying the activity mid-load marks the task cancelled, so no further frames are requested after the current one completes.